Calling setup on the breadcrumb view more than once, for example to refresh its crumbs, inflates the layout into the view again each time. Children pile up and duplicate breadcrumb rows appear. Repeated setup calls should refresh the crumbs without duplicating the view's contents.

Right now setup in ElveZaBreadCrumb always gets a LayoutInflater and inflates view_biz_analyst_bread_crumb into this, attaching it. It then runs ButterKnife.bind, sets a horizontal LinearLayoutManager on crumbLayout and attaches a fresh BreadCrumbAdapter. Because inflation attaches to the RelativeLayout, every extra call adds another copy of the layout. ButterKnife then rebinds crumbLayout, probably to the first match, while the older copies stay on screen. Callers who refresh with a new list get stacked rows.

I'll inflate and bind only when crumbLayout is still null, which is a cheap sign that binding has not happened yet. The layout manager and adapter are still set on every call, so new lists still take effect. Clearing children with removeAllViews before re-inflating would also work, but it rebuilds views for nothing. I'll update the Javadoc to match. A test should call setup twice and check that the child count stays the same and the adapter shows the second list.